Right now rc.slice turns anything that is not an array into text and slices that. So slicing a number such as 12345 quietly returns a piece of its digits instead of failing. Other rc operators, such as the version comparison, already reject input of the wrong type. rc.slice should do the same: accept only strings and arrays, and raise an operator error for anything else. That way bad rules are caught instead of giving odd results.

At the moment slice evaluates its arguments and checks that there are two or three. If the first argument is an ArrayNode it takes the items. Otherwise it calls ValueOps.toText on the value and works on the characters of that text. That is how a number, a boolean or null becomes something that can be sliced. The doc comment even promises this ("the characters of any other value's text"). I want the same strictness the other rc operators have. If the value is not an ArrayNode and not a values.StringValue, I throw EvalErrors.OperatorException with a message that names 'rc.slice' and the value it received. For a string I read the text straight from StringValue.value. Once that is done, ValueOps is no longer used, so the import can go. The length, the bound() handling and the start/end logic stay as they are.

Changing the comment matters as much as the check, because the behaviour it describes is exactly what I am removing. In the tests, a numeric first argument such as 12345 should throw OperatorException. I will also add a case with a negative start on an array, [1,2,3] with -2 giving [2,3]. That pins down that arrays still take the items path.